When the session comes back, the landscape horse race screen rebuilds its runner rows but leaves the cells blank until the next odds update, and stale cell references stay around. On pause it also releases a shared "horse_sid_win" item instead of the one belonging to this screen. Rebuilt rows should show the odds last received right away, and pausing should release only this screen's item.

Today onSessionReadyHook calls leftList.bindLinearLayout() when nameAdapter and leftList exist. That creates fresh row views, but leftViews and rightViews still hold the old cells, and nothing writes data into the new ones. The result is blank rows until the next push arrives, and an update may land on detached views. So I clear both lists before rebinding. After rebinding I call fillRunnerViews with the cached RaceResultData from dataCache.get(screenId). I need to check that fillRunnerViews handles a null cache entry, since a session can come ready before any result has arrived.

onPause sends the plain string "horse_sid_win". The base activity's onPause is moving to "horse_sid_win" + screenId, so I make the same change here to keep the two consistent and release only this screen's item. A test should pin down that the rows show the cached odds right after the session is ready. It should also check that the pause payload carries the screenId suffix.